Loading-state visibility in the CRLV validation screen goes through VisibilityConverter.toVisibility. That converter entry point is being renamed to booleanToVisibility across the app's bindings. This screen has to keep working with it, and the loading indicator and the content must still get opposite visibilities.

Today CrlvValidateBinding reads the loading LiveData value. It treats a null model, source or value as false, then computes two visibilities through VisibilityConverter.toVisibility. One uses safeUnbox and the other uses !safeUnbox, so the two views always end up opposite. The converter's boolean entry point is moving to the name booleanToVisibility. The other bindings that use it (ActivityDetailBinding, CrlvFormBinding, TacBankViewModelBinding) switch to the new name together, so this file needs the same switch or it will not resolve. I keep the null handling and the negation exactly as they are and change only the method being called. The converter itself probably needs a look to confirm that booleanToVisibility maps true and false the way toVisibility did.

A test should pin down three cases. With loading true, visibilityFromDataBinding and visibilityFromDataBinding2 should match booleanToVisibility(true) and booleanToVisibility(false). With loading false or null, they should match booleanToVisibility(false) and booleanToVisibility(true). The two values must never be equal.